LayerAnimation no longer fits the scrap model or the media clock. It reads its positioning from the scrap's related photo ID, not from the scrap's positioning. Its progress and matrix queries also take raw Long times while evaluators expect a typed media time. It should compile and animate layers correctly again.

Today `positioning` is set from `scrap.relatedPhotoId`, which is typed as a `CBPositioning` but is really a photo ID and not the scrap's placement. Meanwhile the scrap model exposes `positioning`, which other renderers now read (for example `scrap.positioning.scale`). `progressAt` and `matrixAt` take `Long`, yet `evaluator.alphaAt` probably expects the `MediaTime` type now. I'll take positioning straight from `scrap.positioning` and change both methods to accept `MediaTime`, importing it from `com.garviria.common`. That is cleaner than converting Long at each call site, since the typed time carries its unit.

Callers of `progressAt`/`matrixAt` still need a look so they pass `MediaTime`. `matrixAt` keeps returning the shared, reset Matrix, so callers must not keep the result across calls. A test should check that the matrix at a given media time reflects the scrap's positioning (scale, rotation, centre), and that progress matches the evaluator's alpha at that time.